The activity container that hosts web pages, phone-binding verification and the terms screen no longer matches its base activity. The base activity's lifecycle hooks, fragment field names and fragment-switching call have been unified across all hosting activities, but this container still overrides and uses the old names. Its overrides are marked as overrides, so it no longer compiles, and even apart from that the base would never call them, so no fragment would load. Bring it back in line so it shows the requested fragment with the same arguments and login behaviour as before.

The container reads its launch intent in parseIntent. It takes the fragment class from the "fragmentClazz" extra and the "is_normal_login" flag, which defaults to true. If a bundle is present under BUNDLE_KEY, it uses that bundle as the fragment's arguments. It then calls copyExtrasToBundle, which copies per-fragment extras into the argument bundle. For GameSupportWebFragment these are the webview title, URL, button flags, full-screen flag, web title flag and type. For BindPhoneAuthFragment they are account, country code, auth code type (-1 when absent) and the dfga type. startFragment then hands the class and bundle to showFragment. The arguments live in a field named mFragmentArgs.

The base activity now calls readIntent from init and calls loadFragment after setContentView. It stores the fragment class and arguments in mFragmentClass and mFragmentBundle, and those two fields are what it writes to and restores from saved state. The container still overrides parseIntent and startFragment with @Override, so it fails to compile. Even without the annotations, the base would never call those methods, and the container's separate mFragmentArgs field would bypass the saved-state handling. The other hosts already use the new shape. ScanCodeActivity overrides readIntent and loadFragment and calls switchFragment, and the person-centre activity does the same, so the fragment-switching method is probably switchFragment on the base now.

I could keep the old method names and add thin overrides that delegate to them. That would leave the container as the only activity with a private vocabulary and a field the base knows nothing about. Renaming straight onto the base contract is simpler. The container should override readIntent and loadFragment, write into the inherited mFragmentBundle, and call switchFragment. Then the arguments it builds are the same bundle the base saves on rotation or process death. The javadoc that says this must run before the fragment loads, the one on the normal-login getter, and the one on startServiceTermsActivity all mention the old method names, so they need the new names too.

Some behaviour has to survive exactly. When the intent carries a bundle under BUNDLE_KEY, it replaces the inherited default bundle, and the extras are then copied into that caller-supplied bundle. When there is no bundle, they go into the default empty one. All defaults stay as they are: the refresh and next/previous buttons default to true, full-screen and web title to false, webview type to 0, and auth code type to -1. The restore path can set mFragmentBundle to null when the saved state has no "fragmentBundle". I still need to check the order of restore against init. If restore ran first and left the field null, copyExtrasToBundle would throw. With the field inherited, that risk now sits in the base rather than in a private field.

Beyond this file, any subclass or caller that still uses parseIntent, startFragment, showFragment or mFragmentArgs needs a look. That includes anything reading the old base names fragmentBundle, fragmentClass, context or sdkCore. The login check should keep returning the normalLogin value read in readIntent.

A test should launch the container with GameSupportWebFragment and a URL and title. It should assert that the hosted fragment's arguments carry those values and the documented defaults. A second case with BindPhoneAuthFragment and no auth code type should check for -1. A third should go through startServiceTermsActivity and confirm the BUNDLE_KEY bundle becomes the arguments. Recreating the activity should bring back the same fragment class and arguments, and check() should return true when "is_normal_login" is absent.